The backup thread code is hard to read. The backup manager field and constructor parameter use a fully qualified type name where a plain one would do. The main work method has the vague name `run2`, which doesn't say it performs the backup. Clean this up so the code is easier to follow, without changing behaviour.

BackupThread's `run()` sets up the string encrypter and decrypter from the password. It then calls `run2()`, wrapped in handlers for InterruptedException and RestartException. `run2()` is where the backup actually happens: it calls `backup.backupStarted()`, starts the FileSnapshotThread, and so on. The name tells a reader nothing about that. The field and constructor parameter spell out `tellenex.backupengine.BackupManager` in full. That is probably because the class lives in or imports that package already, so the qualification is just noise. If another class named BackupManager is visible here, though, dropping the prefix would pick the wrong type, so I need to check the imports and package before shortening it.

Renaming `run2` to `runBackup` states its purpose. `run2` is public, so I have to search the project for outside callers and update them too. A rename by hand could miss one, and the compiler would then report it. This is part of a wider naming tidy-up, like the `fpsi`/`fpsr` to `job` rename in FileSender. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond a successful compile and the normal backup run.